The request and response wrappers are empty stubs: method, URL, headers and body all come back null, and responses send nothing. A handler cannot read a request or answer it, so the library cannot serve real HTTP traffic yet. Both wrappers need to be backed by a live exchange.

Right now IHttpRequest has no state at all. getBody, getRequestMethod, getUrl and getHeaders return null, as do getRemoteAddress and probably the cookie accessor. To make any of it work the wrapper has to hold the per-request HttpExchange from the JDK server. So I am giving it a constructor that takes one and delegating each accessor directly to getRequestBody, getRequestMethod, getRequestURI and getRequestHeaders. Headers is a raw Map, and the JDK Headers type is a Map, so returning it as-is fits without copying. I am leaving remote address and cookies for later. They stay null and still need a look.

The response wrapper gets the same treatment. It needs a stored status that defaults to 200 and write methods that send the headers with the body length and then close the exchange. The new abstract Server wires each context to build both wrappers. A test should start a server, request a path that has a query, and confirm the handler sees the method and the full URI, with "GET /a?b=c" coming back.